The dynamic link activity produces Kotlin compiler warnings and has idioms that make it harder to read. In `onCreate` a local `intent` copies the Activity's own `intent` property. `launchSplashActivity` declares a `var` that is never reassigned. Several query-parameter reads apply `!!` to `deepLink` right after a null check has already smart-cast it. These are part of a wider cleanup of warnings across the activities. The goal is a warning-free, idiomatic file whose behaviour does not change: the same logging, the same routing to the welcome screen, and the same extraction of deep-link parameters.

In `onCreate`, the activity assigns `val intent = intent`. This copies the Activity's `intent` getter into a local with the same name, which shadows the property and adds nothing. The null check and the `describeIntent` logging read just as well from the property directly. In `launchSplashActivity`, the welcome-screen `Intent` is declared with `var`. It is only mutated through `putExtra` and never reassigned, so it should be a `val`. That method also reads `this.intent` for the `dynamicLinkNewActivityStack` extra. The explicit `this.` is what keeps the local `Intent` and the Activity's launching intent apart, so it has to stay.

In the success handling of the dynamic link, `deepLink` is a local `val` of type `Uri?`. Each extraction has the form `if (deepLink != null) deepLink!!.getQueryParameter(...) else null`. Because `deepLink` is a stable local, the compiler already smart-casts it inside the true branch, and the `!!` only raises an "unnecessary non-null assertion" warning. I drop the assertions and keep the `if/else` shape unchanged. Switching to `deepLink?.getQueryParameter(...)` would be shorter, but keeping the existing form makes the edit obviously behaviour-neutral, and it matches the style in the rest of the block. The `parseNumber` lambdas keep their `s, err` parameters. Renaming `err` to `_` could silence another warning, but I am keeping this pass narrow.

Nothing outside this file depends on these locals, so no callers need updating. The cleanup in the other activities is independent, apart from `GSBaseActivity`. There, `getData2` is being renamed to `getData`. Any call sites in this file probably need a look, though this file's edits touch none. For tests, the useful checks are behavioural. A link carrying `promoCode`, `countryCode`, `chargingType`, `planDuration` and `planSize` should still have all five extracted. A missing link should still yield nulls. An unparsable `planDuration` should still log a warning and be left out. The welcome launch should still set `showLegacySplashScreen` and honour `dynamicLinkNewActivityStack`.